The upload scheduler still uses upload-centric, drive-specific method names ("schedule upload", "drive end", "hourly upload", "cancel pending upload") and an older periodic-task helper. The scheduler interface and the shared periodic helper now speak in terms of tracking start/stop, flushing and clearing data, so this implementation should expose those same lifecycle operations while keeping its current upload timing and cancellation behaviour.

Today `UploaderSchedulerImpl` has four overrides. `scheduleUpload` enqueues one upload at once. `driveEnd` cancels `pendingJob` and then enqueues an immediate upload. `scheduleHourlyUpload` cancels any earlier loop and launches a coroutine that calls `periodicTask` with both delays set to `uploadIntervalMillis`, so the first upload comes one interval after scheduling. `cancelPendingUpload` cancels the loop and probably also cancels the unique "UploadWorker" work. Each runs under `mutex`. The interface these methods override is being renamed to the tracking lifecycle: flush, start tracking, stop tracking, clear. `TickUploadSchedulerImpl` is moving to `runPeriodic` with `initialFrequencyMillis`, `frequencyMillis` and `block`, so I map each method to its new name one for one and change no behaviour. Adding forwarding aliases would leave two vocabularies side by side, so I rename outright.

The comment in `enqueueUpload` that names `cancelPendingUpload` has to point at `clearData`, because both must use the same unique-work name. For `clearData` I state the `Unit` return type explicitly. The body ends in a `withLock` expression, and its type probably would not be inferred as `Unit` otherwise. Callers of the old names elsewhere still need a look. Tests should check four things: the first periodic upload waits one full interval, `stopTracking` stops the loop and still enqueues right away, `clearData` stops the loop, and repeated calls never stack work, which relies on REPLACE under the same name.